The how-to screen builds its Play Store download link in a local variable named `galxyS4Link`. The name is misspelled and says nothing about what the value is for. Other screens have the same problem with names like `confirmBundle`, `intentList` and `cookie`. These names mislead readers and should be replaced with ones that say what each value is. Behaviour must not change.

In `HowToActivity`, the local `galxyS4Link` holds an HTML anchor pointing to the CoralWatch Info app in the Play Store. It is passed through `Html.fromHtml` into `txt_link_download`, and `LinkMovementMethod` makes the link clickable. The name suggests a Galaxy S4 and is misspelled, while the value is just a download link. I'll rename it `downloadLink` and leave the string, the `fromHtml` call and the movement method exactly as they are.

This is a pure rename of a local in one method, so no other code depends on it. The same cleanup also touches the fragments, where `confirmBundle` becomes `row`, and `ListSurveyActivity`, where `intentList` becomes `surveyMap` and `cookie` becomes `preference`. Those renames should likewise keep every map key and extra key unchanged. No new test is needed. Building the project and confirming the link still renders and opens the Play Store page is enough.